The base class for JavaScript-exposed modules has two protected helpers named `b()` and `a()`. They gate every call and supply the current page address. The single-letter names say nothing, so anyone reading the system module's bridge methods has to jump to the base class to learn what each guard checks. These helpers are called in nearly every method of the system module, so the unclear names make that code hard to review and easy to misuse. Both helpers should get names that describe their purpose. Behaviour must not change anywhere: same checks, same return values.

In the base module, `b()` returns `isModuleEnabled()` and is documented as "module can be called (used by system modules)". `a()` returns the engine's current URL, or an empty string when `engine` is null, and is documented as "current page address". In the system module implementation, almost every `@JavascriptInterface` method opens with a guard `if (!b())` that returns an early default. That default is false, "", -1, -4 or nothing, depending on the method. `getTheLastRecordPath` uses the positive form `if (b())` instead. `writeLocalFile` and `readLocalFile` also pass `a()` to `PbH5Utils.getModuleFromUri` to work out which module owns the calling page.

The trouble is only the naming. Nothing in `b` or `a` hints at a permission gate or a URL lookup. The guard pattern repeats across dozens of bridge entry points, so every reader pays that cost again.

I'll rename `b()` to `isModuleCallable()` and `a()` to `getCurrentUrl()` in the base class, then update every call site. The base class already calls `isModuleEnabled()`, and I could have inlined that at each guard instead of renaming. I'm keeping a separate method because its doc comment says it exists for system modules, which suggests it is meant as an override point or a place for extra conditions later. Inlining would lose that seam. `getCurrentUrl()` matches the name of the engine method it forwards to, so the wrapper reads naturally.

Every early return stays as it is. That covers the -4 in `writeLocalFile`, the -1 from the record methods, the empty strings and the false values. The order of checks stays the same too. For example, `writeLocalFile` still checks callability before resolving the module name. `readConfig` still rejects paths containing "..", and `storePublicData` still rejects empty data or data longer than 1024 characters, both only after the callable guard. The null-engine fallback to "" stays in the renamed URL helper.

Both methods are protected, so any call to `b()` or `a()` in another subclass of the base module breaks at compile time. I still need to search the rest of the project for other callers and overrides, including other module implementations. Since these are method renames, an override left under the old name would quietly turn into an unrelated method. If anything else in the app refers to these members by name, such as keep rules or reflection, that also needs a look. An annotation like `@Override` on subclass overrides would catch that mistake, so I'll check for it.

A test only needs to pin down that behaviour is unchanged. With the module disabled, each bridge method should return its existing default. With it enabled, `getTheLastRecordPath` should go through to the recorder. `readLocalFile` should return "" when the module name derived from the current URL doesn't match the `module` argument, and the URL helper should give "" when `engine` is null.